The notification database implementation does not line up with the Room and SQLite support library the app builds against. It imports and overrides short, unclear names such as `f0_2`, `g0_2`, `n_2`, `s0.g_2` and `s0.h_2`, and calls methods like `v`, `g` and `h`. So it does not work as a real `RoomDatabase` subclass, and it also lacks an implementation for wiping every table. I want it written against the actual Room API, with the same schema, version and identity hashes, so the notification store builds, opens, validates and can be cleared like any other Room database.

Right now `NotificationDatabase_Impl` extends `NotificationDatabase` but its overrides have names like `g()`, `h(...)`, `j(...)`, `o()` and `p()`. It builds its open helper from `g0_2` and an anonymous `g0_2.a_2` delegate with methods `a` through `g`. It reaches into base-class fields `h` and `a` and runs SQL through `db.v(...)`. None of these match what `RoomDatabase` declares or what Room's generated-code contract expects. So the class neither overrides the abstract hooks nor resolves against the real library, and the same is true for `clearAllTables`, which `RoomDatabase` requires and which has no implementation here.

The fix is to map each unclear name onto its Room counterpart by role, not to redesign anything. `g()` builds the tracker for "notification_entities", so it is `createInvalidationTracker` returning an `InvalidationTracker`. `h(configuration)` builds the helper, so it is `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`. The delegate methods map by behaviour. `a` creates tables, so it becomes `createAllTables`. `b` drops and notifies callbacks, so it becomes `dropAllTables` with `onDestructiveMigration`. `c` becomes `onCreate` and `d` becomes `onOpen`. `e` is empty, so it becomes `onPostMigrate`. `f` becomes `onPreMigrate` calling `DBUtil.dropFtsSyncTriggers`, and `g` becomes `onValidateSchema`, built on `TableInfo.Column`, `TableInfo.read` and `RoomOpenHelper.ValidationResult`. The fields `h` and `a` become `mCallbacks` and `mDatabase`, and `v(db)` becomes `internalInitInvalidationTracker`. I could keep thin adapter classes with the old names, but that only hides the mismatch, so I use the real types directly.

What must not move is the data contract. The CREATE TABLE statement, the NOT NULL placement on `id_notification` and `status_notification`, the schema version 1, and the two hashes `60029b4e0cedad6c8e5e8562c9ba8144` and `638d0a6ea3c9bb8a19820546dcf303b4` stay exactly as they are. The identity hash written into `room_master_table` also stays. If any of these drifted, installed databases would fail validation or trigger a destructive migration. The validation columns keep the same type, not-null and primary-key position values.

For the open helper configuration, the old `configuration.b`, `configuration.c` and `configuration.a.a(...)` become `context`, `name` and `sqliteOpenHelperFactory.create(...)`. The config is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()`. I also add `clearAllTables`. It asserts it is off the main thread and deletes from `notification_entities` inside a transaction. In `finally` it ends the transaction, forces a WAL checkpoint, and runs VACUUM only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. `getAutoMigrations` still returns an empty list and `getRequiredAutoMigrationSpecs` an empty set. `getRequiredTypeConverters` still maps `NotificationDao` to `NotificationDaoImpl.getRequiredConverters()`.

This can't land alone. `JadwalOfflineDatabase_Impl` and `ProfileDatabase_Impl` carry the same mismatch and get the same treatment, and the DAO implementations such as `JadwalOfflineDaoImpl` need to speak the real Room API too. `NotificationDaoImpl` probably needs the same look, since this class calls `getRequiredConverters()` on it. The comments that mention `g0_2` or the callback field `h` should name the real types so they stay accurate.

A test should open the database on a fresh context and check that schema validation passes. It should insert a notification with null title, message and date, read it back, and confirm `onCreate` and `onOpen` callbacks fire. It should also check that `clearAllTables` leaves the table empty and can't be called from the main thread. A migration-style test that opens a file created with the current hash would pin down that the version and identity hash really stayed put.